The photo-edit flow is hard-coded. Many activities launch the "/gov/route/edit/photo" editor with the literal request code 111, and each one checks for that same bare number in its activity-result handling. The PDF viewer screen does this too. The value should be defined once and shared, so the launch side and the result side cannot drift apart and the meaning of the code can be read at each use.

In PdfViewActivity, the camera result (case 3) routes the cached image from CameraUtil.getImageFile(CameraUtil.mImageCacheName) to the photo editor with navigation(this, 111). A later case 111 then reads PHOTO_DATA from the returned intent. The same pair of literals appears in AddCheckCommonActivity, LoginActivity, AddRectifyActivity, AddReviewActivity, AddManagementActivity and several RFID and safe-area screens. Nothing ties the 111 in the navigation call to the 111 in the switch. The comment in this file even has to explain that the result "comes back as request 111". I'll add a named entry, EDIT_PHOTO_REQUEST_CODE, to Const.ConstantCode and use it on both sides. That means importing Const here.

The constant must be a compile-time constant, meaning static final int, or the case labels won't compile. It should keep the value 111 so behaviour doesn't change. Every screen that uses the editor needs the same edit, including ones not yet looked at. Other bare codes such as 7 for BIM model selection get the same treatment where they appear. A check should confirm that each edited screen still receives the edited path under PHOTO_DATA and that the value doesn't collide with any other request code in the same activity.